In the receiving query screen, picking a start or end month that fails validation still changes the stored comparison value, even though the date field and the query stay as they were. A rejected pick, such as a future month or an end before the start, leaves the screen showing one range while later checks compare against a different one. The next valid-looking pick can then be wrongly refused or wrongly accepted. A rejected month should leave everything unchanged, and only an accepted pick should update the range the later checks use.

In both date-set listeners the code builds a yyyyMM integer from the picked year and month and writes it straight into the field, startTime or endTime, before checking it. It then compares that value to the current month and to the other bound. On failure it only shows a toast ("开始日期要小于当前日期", "截止日期要小于当前日期" or "截止日期要大于开始日期"). etDate or etendDate and the query are left alone, but the field already holds the rejected value. The next pick in the other listener compares against that bad value. For example, a rejected future start month makes a later valid end month fail the endTime < startTime check.

The fix is to parse into a local, newStartTime or newEndTime, run both checks against the local, and assign it to the field only in the success branch, next to setText and queryRecAndDisSum. I could instead restore the old value in each failure branch, but that needs a saved copy and two restore points per listener. Committing only on success keeps the field matched to the visible text with one assignment. The order of the checks, current-month first and range second, stays as it is. The startDate and endDate strings are still assigned before validation. They are passed to the query only on success, so I leave them alone, though other code that reads them probably deserves a look.

Edge cases: an equal start and end month still passes, because both comparisons are strict. Whatever sets startTime and endTime at first probably needs checking too, so the first comparison is sensible. A test should reject a future start month and then confirm that a valid end month is still accepted. It should do the same the other way round, and also check that a rejected pick leaves both the field text and the query unchanged.